Logging in and registering send the user's phone number and password inside the request address, as a query parameter. Addresses are written to logs and kept in other places where a password should never appear. The password and the rest of the request data should travel in the POST body, leaving the address as the bare endpoint. Login and registration must keep working exactly as they do now: the home screen opens and the user's details are saved. The account tests should check where the data goes, so that it cannot quietly move back into the address.

Today the account adapter builds the login and register URLs by appending "?reqData=" and the URL-encoded JSON holding the mobile number and password, then posts a GsonRequest to that URL. The adapter is moving to a POST that puts reqData in the form body through getParams(), with caching turned off because Volley caches by URL alone and the bare URL no longer tells requests apart. The existing AccountTest cases only check outcomes: the HOME action is started, and user_id and nickname are saved in XSharePrefencesManager. Those checks pass whether the password sits in the address or in the body, so on their own they would not catch the data drifting back into the query.

I want each test to see the exact URL the app sent. The simplest place to get it is the app's own Volley queue. RequestManager.getRequestQueue() supports addRequestFinishedListener, so I can attach a listener that records request.getUrl() for every request that finishes. Checking on the fake ShopServer side would be less direct, because the server probably accepts reqData from either the query or the body. Since the helper only records URLs from the moment it is called, each test has to call it before triggering login or registration. Volley may deliver the callback on a thread other than the test's, so the list is wrapped in Collections.synchronizedList.

The assertion is contains with the exact bare URL, either login.do or register.do. Any query string makes the match fail, and other requests that finish in the meantime, such as the one fetching the SMS code, do no harm. The listener also fires for failed or cancelled requests, which is acceptable because the end-to-end checks still confirm that the call worked. I never remove the listener; whether the queue is rebuilt between tests still needs a look. The helper is static and visible in the package because SettingsTest will reuse it for update_password.do and opertPaypassword.do.

Beyond the adapter, the fake server has to read reqData from a form body for these endpoints. That probably needs checking in ShopServer, and without it these tests will fail for the wrong reason.